HomeReceptionsViewModel still points at helpers and names that the rest of the reception code has moved away from. It formats the last-modification date through the Extensions utility. It registers its completion observer with the disposables container through a short method name. Its driver-data tracking goes through trackEvent, but other view models now call trackCode. The screen should keep its current behaviour: the same last-modified text, the same observer cleanup and the same "RECEPTION_DRIVER_DATA" tracking. It should simply compile and line up with the shared APIs the neighbouring view models use now.

Right now, when a reception has a lastModification, this view model builds the reception text from string resource 2131887827. It passes two arguments: the date formatted with Extensions.formatDate(6, lastDate, null) and the picker. If there is no lastModification, both arguments are null. The completion path wraps showServiceError in a FunctionAdapter, subscribes an Xd.b_2 observer to the completable and hands that observer to this.disposables.a(...). Both driver-data entry points fire trackEvent("RECEPTION_DRIVER_DATA") before they build their Bundle.

The other call sites are already moving. ProductDetailViewModel and TabSelectionListener switch from trackEvent to trackCode, which is probably the name the ReceptionNavigator base now exposes. If this class keeps trackEvent it will most likely stop compiling. The same goes for the date formatter: the one to call is the formatDate on app.image.ImageLoader, with the same (6, date, null) arguments. That lets me drop the Extensions import completely. The disposables container should be called through its add method, not the single-letter a.

I would rather keep each call site as it is and change only the target. The null-handling ternaries around lastModification stay exactly as they are, so a missing modification still passes null for both format arguments. The event key string stays identical, so any analytics already keyed on "RECEPTION_DRIVER_DATA" keeps matching. I'll use the fully qualified ImageLoader reference at the single call site, not another import. It is odd to reach a date formatter through an image class, so I should confirm that ImageLoader.formatDate accepts the same argument shape and gives the same output for style 6.

Other things to check: any remaining trackEvent callers elsewhere in the project, and whether add on the disposables type has the same semantics as a. For tests, I want to pin down three things. First, openDriverData and the transfer-based driver-data path both still emit "RECEPTION_DRIVER_DATA" through trackCode. Second, the last-modified text comes out unchanged, including the null case. Third, the observer is still added to disposables, so it gets disposed with the view model.